Several presenters, this overview presenter among them, pass Presenter show flags as bare numbers like 67108864. Nobody reading the code can tell which flag is meant. The flags should be written so their meaning is obvious, with navigation behaviour exactly as it is now.

Here PackageOverviewPresenter's companion object declares a private const FLAG_CLEAR_TOP as the literal 67108864. That is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant's name hints at the intent, but nothing ties the number to the platform flag, so a typo would go unnoticed. I can keep the private constant and its name and just set it from Intent.FLAG_ACTIVITY_CLEAR_TOP, which means adding the android.content.Intent import. The uses of FLAG_CLEAR_TOP elsewhere in the file stay the same. The platform field is a compile-time constant, so Kotlin's const val still accepts it. I'd rather not add a shared project-wide constant, because the platform name already documents the meaning and guarantees the value.

The same literal sits in companion objects and call sites in other presenters and listeners, so I'll change those too. The separate literal 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000) and gets the same treatment. The numeric values don't change, so behaviour shouldn't either. Tests should confirm that transitions using these flags, such as returning to the search form or toggling the map, still end in the same state.